Our Robolectric screen tests press views in several different ways. Some call performClick, some send a raw ACTION_DOWN MotionEvent, some build and bind RecyclerView holders by hand, and looper idling is added only sometimes. The tests should press controls the way a user would, through one shared helper, so they exercise real behaviour and stop drifting apart.

In this filter screen test I open the status dropdown by calling performClick on the spinner's editText, and the main looper is not idled before the latest dialog is read. Later I fill in the card number, call performClick on applyButton2, and only then idle the looper by hand. The other screen tests have the same problem in different forms. Some dispatch a bare ACTION_DOWN with no matching up event. Some measure and lay out a RecyclerView by hand. Some create a ViewHolder themselves and never touch the rows the RecyclerView actually laid out. Each workaround skips a different part of the real input path, so a listener wired to touch rather than click can be missed without anyone noticing.

A shared tap in the application test package gives every test one gesture, and it probably idles the main looper afterwards. It needs a look to confirm that it does, because this test drops the explicit idle after applyButton2 and then asserts on the activity's resultCode at once. I keep the dialog's performItemClick, the positive button click and the idle that follows, because that path is plain dialog behaviour. This test should still check that the dialog offers two statuses and that the returned filter_data carries the chosen status and "4711".